The damage listener that cancels daytime PvP uses the names e1 and e2 for the two entities involved. Further down the handler, e2 is reassigned to the projectile's shooter. Anyone reading the region checks, the projectile handling or the bypass-permission check has to keep working out which name is the victim and which is the attacker. That is easy to get backwards, for example when checking whose permission is tested or whose location is used for region lookups. Please make the handler read clearly in terms of who is hit and who hits. Its behaviour must not change.

The handler takes the entity from e.getEntity() and calls it e1, and takes the one from e.getDamager() and calls it e2. Everything after that depends on knowing which is which. The world comes from e1. The RedProtect, WorldGuard and GriefPrevention lookups all use e1's location. The projectile branch overwrites e2 with the shooter. The final check tests the bypass permission on e2 and logs both names. The comments already say "victim" and "attacker", but the variables do not, so a reader has to translate every time.

The only real problem is readability, so I'm renaming the two locals to victim and damager. I chose "damager" over "attacker" because it matches Bukkit's getDamager(). It also still fits after a projectile is swapped for its shooter, since the shooter is what dealt the damage in effect. I considered adding a separate variable for the resolved shooter instead of reassigning the existing one. That would change the structure of the projectile branch and risks an unintended behaviour change. Reassigning under a clearer name keeps the logic identical.

I need to watch a few details closely. The ClassCastException warning prints damager.getType().getName(). If the cast throws, the assignment never completes, so that variable still holds the projectile, exactly as before. The log text itself, including its "Line 88" prefix, stays unchanged. The early return for a non-player shooter must keep testing the reassigned variable. The final condition must keep reading the permission from the damager, not the victim. It must still cancel only when the world is enabled and Worlds.isNight(w) is not TRUE, so a null result still counts as not night. The debug message keeps its order: victim name first, then damager.

Because both variables are locals inside the handler, nothing outside this method refers to them, and no other file should need to change. Comments in the handler already speak of the victim and the attacker, so they stay as they are. The other parameter keeps the name e, so there's no collision with the new names.

Any test should confirm that nothing changes. Player-on-player damage in an enabled world during the day is cancelled when the attacker lacks pvpdifftimer.bypass. It is not cancelled when the attacker has that permission, even if the victim lacks it. An arrow shot by a player is treated the same as a melee hit from that player. An arrow from a non-player source, such as a dispenser or skeleton, is left alone. Region lookups use the victim's location, so a victim inside a GriefPrevention claim, or a RedProtect region that defines a pvp flag, leaves the event uncancelled. Events that another plugin already cancelled are still ignored. If these cases pass the same way before and after the rename, it is safe to merge.